The profile store's ViewModelProvider.Factory provider relies on an unclear c.b package for its Factory interface and Preconditions helper, which does not match the Dagger setup the rest of the app uses. It should use Dagger's standard null check so the store screen's injection builds consistently.

Today ProfileStoreViewModelProviderFactory implements c.b.Factory<ViewModelProvider.Factory> and calls c.b.Preconditions.checkNotNull on the result of ProfileStoreModule.provideViewModelFactory. Only the static provideViewModelFactory is used, and it forwards to the module and rejects null with "Cannot return null from a non-@Nullable @Provides method". The odd c.b dependency is what is wrong. Sibling providers like CommentModuleProviderFactory, NewCommentViewModelProviderFactory and the discount and AR providers are moving off their c.b types too, so I want this one to match.

I will switch the import to dagger.internal.Preconditions and drop the implements clause rather than look for a Dagger Factory equivalent. The static method works without the interface. Nothing holds the class as a Factory instance, so the component wiring needs no change. The null check and its message stay exactly as they are. A test should pin down that a null from the module still fails with that message, and that a non-null factory is returned unchanged.